The view binding classes are hard to read and review. In ActivityLanguageBinding, the inflate and bind methods use generic names such as layoutInflater, viewGroup, view, inflate and i. Local views are named by their type (imageView, textView, linearLayout, relativeLayout, spinner) rather than by the layout IDs they come from. Every lookup also carries a redundant explicit cast. I want these methods to read like the rest of our binding code: names that match the layout IDs and the fields, and comments that match. Behaviour must not change, including the missing-view exception message.

Right now ActivityLanguageBinding.inflate inflates R.layout.activity_language against viewGroup with attach set to false, so the layout params still come from the parent. It calls addView itself only when attachToParent is true, then hands the result to bind. bind walks four child lookups in a fixed order: ivBack, languageTextView, root and spinner1. Before each lookup it stores the ID in i. The first null falls through to a NullPointerException naming that resource. Once root is found, the view is cast to RelativeLayout, and that single instance is passed twice to the constructor, as rootView and as screenRoot. The logic is sound. The trouble is the naming: "inflate" for a View, "i" for an ID, and locals named after their widget class make the chain harder to check against the layout than it needs to be.

My plan is a pure rename plus dropping the explicit casts on ViewBindings.findChildViewById. That method is generic over the view type, so the assignment target gives the type and the casts add nothing. If a layout ever gives one of these IDs a different widget type, the failure is still a ClassCastException at the assignment, so dropping the casts changes nothing there. I will rename the parameters to inflater, parent and rootView, the inflated view to root, and the ID holder to id. Each local takes its layout ID: ivBack, languageTextView, root and spinner1. The RelativeLayout cast becomes screenRoot. That makes the constructor call read almost like the field list.

One wrinkle is "root". In inflate it names the freshly inflated view. In bind it names the LinearLayout found under R.id.root. The two are in different methods, so they don't clash. Inside bind, the parameter is rootView precisely so that root can mean the LinearLayout child. I'll keep that split, and keep the cast to RelativeLayout exactly where it sits now, after the first three lookups succeed. Moving it earlier would change which exception appears when the root is the wrong type and a child is also missing.

The comments mention viewGroup and i by name, so they have to follow the rename or they'll lie. The contract they describe is unchanged: parent must be non-null when attachToParent is true, and id always holds the lookup in progress. The exception text stays "Missing required view with ID: " plus the resource name, now read through rootView.getResources(). The same cleanup is happening in the sibling binding classes, so this one should use the same vocabulary as those.

A test should inflate the layout with a null parent and check that every field is non-null and that getRoot() is the same object as screenRoot. It should also check, with a parent and attachToParent true, that the root is added to the parent. Finally, it should bind a view tree with ivBack present but languageTextView missing, and confirm the NullPointerException names languageTextView. That pins down that the lookup order and the id bookkeeping survived the rename.